On the cargo publish history screen, a failed page request shows a bare "onFail" toast and the pull-to-refresh or load-more spinner keeps spinning. Users should see the server's error message and the indicator should stop. Also, leaving the screen mid-request must not crash it.

Today the onFail callback in CargoPublishHistoryFragment toasts the literal "onFail" through getActivity() and leaves the list alone. So a refresh or load that fails keeps its indicator spinning until the next success, and the user gets no useful message. The fix is to toast the server's msg using the fragment's context, then call recyclerView.completeRefresh() and recyclerView.completeLoad(0) to close whichever indicator is open. I pass 0 to completeLoad because nothing new arrived. That probably leaves paging state unchanged so a retry asks for the same page, but I should check that against completeLoad. CargoPublishingFragment gets the same treatment, so the two lists behave alike.

onComplete casts getActivity() to HomeActivity to dismiss the progress dialog. If the user has already left, getActivity() is null, the cast gives null and dismissProgress() crashes. I'll guard that call with a null check. A test should cover a failed refresh and a failed load-more, checking that the message shows and the indicator stops. It should also complete a request after the fragment is detached and check there is no crash.